The team list's avatar loading in TeamAdapter goes through single-letter calls like b_2.t(...).p(...).c().U(...), with imports from b.e.a and a constant h.a. Nobody can tell what it does without guessing, so it is hard to maintain. Rewrite it against the image library's real, readable API. Avatars must still load, be center-cropped, show the default user image while loading and on failure, and cache fully.

TeamAdapter's convert binds the avatar by calling b_2.t(imageView), then p(item.avatar), c(), U and i with R.drawable.user_default, f(h.a), and finally u0(imageView). The same chain shape and the same b.e.a imports appear in FeedbackActivity and SettingActivity. Those are being moved to Glide.with(...).load(...).centerCrop()...into(...) with DiskCacheStrategy.ALL, so this chain is probably Glide under unclear names: t is with, p is load, c is centerCrop, U is placeholder, i is error, f(h.a) is the disk cache strategy, and u0 is into. I will write it the same way the other screens do, so the project reads one way throughout, rather than wrapping it in a local helper.

Only the imports and the chain change. The order of the calls and both drawable arguments stay exactly as they are, and the mobile, auth icon and amount bindings are left alone. A test should check that a null or broken avatar URL shows user_default, and that a valid URL loads center-cropped into img_avatar. Any other references to b.e.a in the project still need a look.